Saving a file to the gallery reports success even when the download fails or is cancelled. The finish callback fires for every end of the task, so callers act on a file that may not exist. The finish callback should fire only after a download actually completes.

Right now taskEnd in FileDownloadListener logs the task's filename and then calls onDownloadFinish on the callback whenever it is non-null. OkDownload calls taskEnd for every end cause, including errors and cancellation, and the current code ignores both cause and exception. So a failed or cancelled download looks the same to the caller as a good one, and it gets the URL and fileName as if the file were ready. The simplest fix is to also require cause == EndCause.COMPLETED before calling onDownloadFinish. I keep the log line outside the guard so every end is still traced, and I update the doc comment to match.

Any other non-completed cause now produces no callback at all, and the exception is still ignored. Callers that waited on onDownloadFinish to clear a spinner or release state may hang on failure. I still need to check them, and probably give them a failure path. Tests should cover three cases: COMPLETED calls the callback with the URL and fileName, ERROR or CANCELED does not call it, and a null callback does not throw.